The continuation state class AdbMdnsSuspendState is wired to the wrong suspend function. It claims to belong to AdbDeviceManager.probeDevice and holds an AdbConnector owner, but it is actually the state of AdbDeviceManager.connectOne. Resuming should re-enter connectOne correctly so that device connection proceeds after an mDNS suspension.

Right now AdbMdnsSuspendState's q method stores the resumed value and sets the top bit of flags. It then calls manager.probeDevice(null, null, this). The owner field is typed AdbConnector. The fields it carries (session, connection, mdns) probably belong to the connectOne state machine, not probeDevice. So resuming re-enters the wrong function, or one whose signature no longer matches. I am retargeting the state to connectOne. That means retyping owner as AdbDeviceManager and passing the extra argument connectOne takes: nulls for the two object parameters and 0 for the int one, this state last.

connectOne still needs a look to confirm that the int parameter is ignored on re-entry once the 0x80000000 flag bit is set, so that passing 0 is harmless. Its callers need to create this state class and assign owner with the new type. The comments referring to probeDevice should also change. A test should suspend during mDNS discovery, resume with a value, and confirm that connectOne picks up the saved session and connection and does not restart.